The withdrawal page HKWithdrawaslPage is marked with a custom entry-point annotation, so Hilt may not set up dependency injection for it correctly. The page should be declared as a standard Hilt Android entry point so its injected dependencies are provided reliably and in the same way as on other screens.

HKWithdrawaslPage extends the Hilt-generated base Hilt_HKWithdrawaslPage but is annotated with unnamed.BladeEntryPoint. The Hilt processor recognises the standard entry-point annotation when it generates that base class and wires the component. Under the custom annotation, generation and injection probably depend on extra setup that may not run. Swapping the import and the annotation for dagger.hilt.android.AndroidEntryPoint lets the normal Hilt path handle the class, and the class body and its superclass stay the same. I prefer that to keeping the wrapper or writing a manual injection hook, because it follows the framework's supported route.

Other pages probably use BladeEntryPoint as well and may need the same change. The host activity also needs a look, because AndroidEntryPoint on a fragment requires the host to be a Hilt entry point too, and the Hilt dependencies have to be on the module's classpath. A test should build the page, confirm Hilt_HKWithdrawaslPage is still generated, and check that its injected fields are populated once the page attaches.